When I ask for a navigation child or parent context with an attribute set such as ALL_ATTRIBUTES, the returned children and parents come back bare. They have name, id, code, namespace and the family flag, but no properties, synonyms or definition. Roots already carry their fetched attributes. Children and parents should carry them too, so callers don't need a second lookup per concept.

In the handler, when a nav context's concept ends, context.value is built as a fresh ConceptChild or ConceptParent from only the parsed concept's name, id, code, namespace and family flag. Everything else the concept element carried is dropped. The server side also still probably emits a minimal concept via DTSXMLFactory, so that gets switched to appendConcept honouring the request filter. NavQuery already has copyAttributes for roots, but it is private. I'd rather make it public and reuse it here than duplicate the copying. It also has to be extended to carry primitive, kind, defining concepts and defining roles, otherwise definitions still go missing for roots too.

There is a second cause in OntylogConceptHandler. Each call to addAttribute overwrites `defined`, so a later non-definition entry can reset it. It needs to accumulate with |= instead. A test should fetch a child context with ALL_ATTRIBUTES and check that a child carries its property value and its defining concept.